After the recording controller saves a finished or edited track, it still posts its own track-saved notification. The rest of the app is moving to a single "recorded tracks changed" notification under the shared events package. Screens listening for track list changes should hear about saves the same way they hear about other track changes.

Right now TrackRecordingController calls manager.saveTrack(track), marking the track edited first when needed. Then it posts a TrackSavedEvent from the event package on the app container's event bus. The event classes are being consolidated into one events package. A TracksChangedEvent now exists there, and its comment says it covers any change to the recorded tracks. Its no-argument constructor leaves the track null, since the track is set only when one was deleted. So a save maps onto the empty constructor, and I don't need to keep a separate saved event alive.

The swap is the import and the posted object. The save logic and the sync check after it stay as they are. I still need to look at which subscribers handle TrackSavedEvent and move them to TracksChangedEvent, or they will silently stop refreshing. A test should check that saving a track posts a TracksChangedEvent with no track attached.